Building the account-handling objects can walk into a construction cycle. The accounts backuper needs the accounts-changes announcer the moment it is created, and several account components need the accounts updater in the same way, even though both are only used later. Construction should finish without this, with the announcer and updater obtained lazily when first used, so startup wiring is reliable.

Today the accountsBackuperProvider branch builds AccountsBackuper by calling get() on the Provider held in d, so an AccountsChangesAnnouncer is built before the backuper exists. The announcer probably sits in a graph that leads back through the account retrievers to the backuper. ImmediateAccountsRetriever takes the backuper, and it also takes CorruptedAccountRepairer, which today gets AccountsUpdater eagerly. So creating any one of them can need itself before it is finished. The same eager pattern shows up where AccountsSaver and AccountsRemover are built with AccountsUpdater.

I make the constructor take a Provider<AccountsChangesAnnouncer> instead of the instance, and pass d through without calling get(). That lets the backuper call get() only at the moment it announces a change. The AccountsChangesAnnouncer import then goes unused in this file and comes out. I pick a provider over a setter or a nullable field set after construction because the wiring already hands out Provider objects, and the constructor keeps its full shape. The other call sites change the same way: AccountsSaver and AccountsRemover receive the updater's provider, and CorruptedAccountRepairer does too. Inside AccountsBackuper, every use of the announcer has to go through the provider. The other classes still need a look to confirm they do not call get() in their init blocks, which would bring the cycle back. A test should build AccountsBackuper without the announcer's provider being asked for an instance, then check that a backup run does fetch the announcer and announce through it.